When the location fix lacks a city, district, town, street or street number, the address built on the survey map screen contains the literal text "null". The same happens on the other sign-in and attendance screens. Missing parts should simply be left out so the address reads cleanly.

In the location callback, the survey map screen builds `address` by appending `bdLocation.getCity()`, `getDistrict()`, `getTown()`, `getStreet()` and `getStreetNumber()` to a `StringBuffer`. When any of these is null, `StringBuffer.append` writes the four characters "null", so the result looks like a city name followed by "null". The very next line already handles this for `mCityName` by passing the city through `StringUtils.getString` and comparing the result with "". That suggests the helper turns null into an empty string, though I should confirm it does so for every input.

I'll wrap each of the five getters in `StringUtils.getString` instead of adding null checks, matching the existing idiom. The same pattern needs fixing in the other screens that build addresses this way: the sign-in activities and fragments, the home fragment, the attendance activity, and the watermark text. A test should feed a location with some null parts and check that the result has no "null" and keeps the remaining parts in order.